The generated hashCode methods in Offer and similar model classes use meaningless local names like str, str2, str3, str4. This makes them hard to read and hard to check against equals. Rename the locals after the fields they hold, with hashing behavior left exactly as it is.

Right now Offer.hashCode copies code, description, discount and name into locals named str through str4. It folds each into a running value: a null adds 0, and the value is multiplied by 31 before the next field is added. The last field, name, goes into i, which starts at 0. The logic is correct, but the names hide which field feeds which step. A reviewer cannot easily confirm the order matches the doc comment. I could rewrite the method with Objects.hash, but that could change the results, and I want the exact same int.

So I only rename each local to its field name, shadowing the field the way this.code makes clear. I leave the order, the null checks, the multiplier, and hashCode/hashCode2/hashCode3/i untouched. The same rename goes across the sibling models, CovidBanner, KiviResponse, Slot, PatientDetails, PromoCode and others, including toString where it uses the same pattern. A test should check that hashCode values are unchanged for fixed inputs, including all-null (0) and partly-null objects.